The plugin's enable routine keeps a separate local handle on the configuration options just so it can turn on default-copying at the end. This adds a needless import and a variable that's easy to misread. It should be tidied up without changing behaviour. Missing defaults should still be written to config.yml, and values the user has already edited should be kept.

Right now onEnable calls reloadConfig, sets a header through getConfig().options(), and then caches getConfig().options() in a local FileConfigurationOptions named config. That local is only used near the end, for copyDefaults(true), before saveConfig. The name "config" suggests the configuration itself, but it is really the options object. It also pulls in an import that nothing else in the class needs. The header line already calls getConfig().options() inline, so using the same inline form for copyDefaults makes the two consistent and lets me drop both the variable and the import.

This should not change behaviour. getConfig() probably returns the same instance after reloadConfig, so calling options() again reaches the same options object the cached variable held. The ordering also stays the same: the defaults are added first, copyDefaults(true) runs after them, and then the file is saved. For testing, I want to check that a fresh install writes every default key, that an existing edited value survives a restart, and that the header still appears in the file.